The load test tree renderer decides whether the simulator is running by comparing the master instance's state to a bare number, 2. This is hard to read and would break silently if state values change. The check should express "running" through the instance's named state instead.

In the renderer's cell method, simRunning starts false. It is set to true only when the LoadtestPlugIn exists, its Simulator has a configuration, and the master instance obtained through InstanceInfo.createMasterInstance() reports a state of 2. The comment calls this "state 2", which tells a reader nothing about what the state means. If the numbering in Instance ever shifts, the comparison stays valid code and quietly picks the wrong state. I want the test to read as "is running" and to follow whatever value Instance defines.

I'll compare against Instance.RUNNING and reword the comment to say "running". That assumes the constant exists and currently equals 2, which I still need to confirm in Instance. If it does, behavior is unchanged and only the MachineProfile branch reads the flag, as before. A test should check two cases: a configured simulator with a running master instance marks the profile as running, and any other state leaves simRunning false.